The button content for delete/remove, DeleteRemoveButtonContent, is a hand-written class that implements the function type taking RowScope, Composer and Int. It still carries the @Composable annotation on its invoke override. It calls the Text composable directly, even though it already receives the Composer explicitly. The class should work as a plain function object that takes its composer as an argument. It must keep the same label and the same skipping behaviour.

Today invoke is marked @Composable, but it also takes composer and changed as ordinary parameters and does its own skipping. It checks composer.shouldExecute with (changed and 0x11) != 16. If that says to skip, it calls composer.skipToGroupEnd. Marking an override that already manages the Composer by hand as @Composable mixes two models. The Text call inside it assumes an implicit composer that this non-composable override should not rely on. I am removing the annotation and running the Text call through runComposable(composer, 0), so the explicit composer drives it.

Calling runComposable needs an opt-in to InternalComposeApi on the override, so I will add that. The label choice stays the same: action_delete_for_everyone when canDeleteForEveryone is true and isJustMe is false, otherwise action_remove. A test should pin down both label branches. It should also check that a skip-eligible changed value still keeps the earlier output. Other adapters built like this, such as ConversationLambdaAdapter, probably need matching opt-ins, and that still needs a look.